The level-scaled "violence" weapons (bow, breaker maul, cross, hammer, knuckle, staff and wand) roll the wrong damage ranges. The per-weapon base pair and per-level growth come from the wrong tables, so even at level 1 the min/max do not match the intended base values, and higher levels scale by the wrong step. Their subtype labels also point at text fields that no longer exist under those names, so the factory no longer builds against the shared game text. Each weapon should roll from its intended base and growth, and its subtype label should match the label the other weapon factories use for the same subtype.

Each violence-weapon builder in this factory computes its damage range the same way. It takes two float arrays, arr and arr2, and sets min to the rounded value of arr[0] + arr2[0] * (level - 1) and max to the rounded value of arr[1] + arr2[1] * (level - 1). So arr is the base pair and arr2 is the per-level step. At level 1 the step term is zero and the range is simply arr[0]..arr[1]. Today every builder assigns arr from a tier table (tierTwelveRate, tierNineRate, tierSevenRate, tierFourRate, tierOneRate, tierElevenRate, tierSixRate) and arr2 from the matching pairRate table (L, I, G, D, A, K, F).

That assignment is the wrong way round. The pairRate tables are probably meant to hold the base pair and the tier tables the growth step. With them swapped, the level-1 range comes from the growth values, and each level adds the base pair again. The fix is to exchange the two assignments in every builder, so that arr takes the pairRate table and arr2 takes the tier table. I considered changing the formula to index the tables the other way, but every builder shares the identical two-line formula. Keeping the formula and swapping only which table feeds which name is the smallest change, and it keeps the builders uniform. The inline comments that name "the tier-seven and G tables" and similar stay accurate. The comment on the bow that speaks of "the tier's base pair" needs a look, because after the swap the base pair comes from the pairRate table.

The second problem is the subtype labels. The shared text class has had its fields renamed, and the other weapon factories already read the new names: WAND, STAFF, CROSS and TALON, plus commonDetail3 for subtype 4. This file still reads twoHandMaceWeapon, crossWeapon, maceOneHandName, talonName, staffWeapon and wandWeapon, so it has to follow the new names. The hammer (sTyp 4) moves to commonDetail3. That name is unclear for a one-handed mace label, but the generic factory uses the same field for sType 4, so matching it keeps the hammer labelled the same way everywhere. The maul (sTyp 9) moves to TWOMACE. I should check that TWOMACE exists on the text class, since the other files' subtype-9 line isn't something I have confirmed. I'll also grep the rest of the project for any remaining reads of the old field names.

On edge cases, level 1 is the clearest check: min and max should equal the rounded pairRate[0] and pairRate[1] for each weapon. The nested Math.round is redundant but harmless, because the inner call already yields an int, so I'll leave it alone. Nothing in these builders guards against a level below 1. A level of 0 would subtract one growth step, which is the same behaviour as before the fix, so I am not addressing it here.

Nothing else in these builders changes. Speeds, money, wearJob, the is2hand and isRange flags, icons and names all stay as they are. Only the table assignment and the label field move.

A test should build each violence weapon at level 1 and assert that min/max equal the rounded pairRate pair. It should also build each weapon at a higher level and assert that the range grows by the tier table's values times (level - 1). Finally, it should compare each weapon's sTypNm with the label the generic factory gives the same sTyp, so that the two factories cannot drift apart again.